The About screen's WebView sometimes shows the style description without our stylesheet, and after the description loads, the screen's own WebViewClient handling of page loads stops working. The description should always appear styled, and the existing page-load behaviour should keep working.

Right now the WebViewClient that AboutFragment sets up earlier checks, in its page-finished path, whether the URL is "about:blank" and if so calls loadHtmlData(style.getDescription()). But loadHtmlData then replaces that client with a fresh anonymous WebViewClient whose only job is to call injectStyleSheet on onPageFinished. Any other overrides or handling in the original client are probably lost from that point on, and any later load goes through the stripped-down client. Swapping the client on every load is the root problem.

I'll stop setting a client inside loadHtmlData and handle styling in the existing callback. When the URL is "about:blank" it keeps loading the description. Any other URL, which includes the base64 data page once it finishes, gets injectStyleSheet. Errors there are still caught and logged as before. A test should check that the original client is still attached after the description loads and that the stylesheet is injected once that page finishes.